The hand-written Apollo adapter for the amend-booking-travellers error no longer matches the generated GraphQL model types. It still reads into and writes from AmendBookingTravellersError and parses errorType with ErrorType, so it is out of step with the current model and probably no longer compiles. It needs to work with OnAmendBookingTravellersError and that type's error-type enum. That way, amend-booking error responses can be parsed and serialized again.

ErrorTypeAdapter implements Adapter<AmendBookingTravellersError>. In fromJson it loops over selectName(RESPONSE_FIELDS). Index 0 reads a string and maps it through ErrorType.safeValueOf, and any other result breaks the loop. If errorType is still null it calls missingField(reader, "errorType"). It then builds an AmendBookingTravellersError. toJson writes the "errorType" name and value.errorType.rawValue. The model it targets is probably now generated as OnAmendBookingTravellersError. Its errorType field probably uses the enum ErrorType2, so the old type names no longer line up. Why the suffix is "2" is unclear, probably to avoid a clash with another ErrorType. I will check that ErrorType2 really is the field's declared type and that it has safeValueOf and rawValue.

The fix is a plain retyping. I change the adapter's type parameter, the return type and the constructor call of fromJson, the value parameter of toJson, and the enum used in parsing. I keep the parsing logic and the missing-field check the same, so behaviour does not change. Renaming the object is not needed, and keeping the name avoids touching callers. Callers still need a look, in case any of them expect the old type. A test should round-trip a known errorType value, confirm that an unknown string goes to the enum's fallback through safeValueOf, and confirm that a missing field still raises the missing-field error.